When composing fails partway, the composer's worker thread pool is never shut down. Pool threads outlive the failed run and can keep the process from exiting cleanly. The pool should be shut down whether the compose run succeeds or throws.

Right now the compose method calls shutdownExecutor() only at its very end, after the "Done!" output and the progressListener.finished() call. If anything inside the try block throws, that line is never reached. The executor stays alive, and its threads linger after the failure. The fix is to move the shutdown into a finally block attached to the existing try. That way it runs on every exit path, including the default branch of the switch. I prefer this to catching exceptions and shutting down in a catch block, because it doesn't change how errors propagate.

shutdownExecutor() calls executor.shutdown() and doesn't wait for termination. After a failure, some submitted tasks may not have been joined yet. They will still run to completion, but no new tasks will be accepted. The comment on the method needs rewording so its claim that every task has been joined covers only the successful path. The one-compose-per-instance behaviour is unchanged. A test should force a failure during composition and assert that the executor reports isShutdown() afterwards.